The default-launcher check and the shortcut lookup treat the shortcut source as a launcher callback handler. The shortcut-readiness and shortcut-query calls belong to the launcher-apps wrapper now, so both places should use that type and keep working.

Right now `invokeSuspend` in `DefaultLauncherCheck` rethrows a failed `$result` through `ResultChecker.throwOnFailure`. It then casts `shortcutSource` to `AppComponent2`, casts its `component` to `LauncherCallbackHandler`, and returns `isShortcutManagerReady()`. `ShortcutLookup` does the same kind of cast on `context.shortcutOps` and calls the static `queryShortcuts` on that class. The shortcut operations are meant to sit on `LauncherAppsWrapper`. If the component is that wrapper, the current cast probably fails at runtime.

I am changing only the cast targets, the local variables' types and the class the static `queryShortcuts` call goes through, and I am updating the doc comment to match. I am not adding an instance check or a fallback, because the code already assumes one concrete type. The other callers that cast to `LauncherCallbackHandler` still need to be found and checked. A test should wire an `AppComponent2` holding a `LauncherAppsWrapper` and confirm that the readiness value comes back with no cast failure. A failed prior result should still throw before any cast.